In RetrofitClient, the OkHttp builder local is called httpClient1, which suggests there is a second client when there is only one. The name should read clearly, with no change in behaviour. This is part of a wider cleanup of unclear local names.

The method makes an HttpLoggingInterceptor at BODY level. It adds the interceptor to an OkHttpClient.Builder named httpClient1, sets a one-minute connect timeout, and builds the client. The numeric suffix has no meaning, because only one builder exists. I rename it to httpClient so the name says what it holds. This matches the renames elsewhere, such as pojo to fav, i to rowId and is_faaav to is_fav.

This is a local rename only, so nothing outside the method has to change. The existing comment still applies: only the first call builds Retrofit, so only the client from that first call is used. I leave that lazy initialisation as it is, because restructuring it would go beyond a naming cleanup. No new test is needed. A compile and an existing network call that still logs bodies and keeps the one-minute timeout are enough.